The plugin source has small stylistic clutter that makes it harder to read and review. In the config loader, the player-head fallback builds an extra temporary item before assigning it, and the loot list stream wraps a single expression in a block lambda. Across the plugin there are redundant parentheses and casts. Tidy these up without changing behaviour.

In ConfigGrabber, when BLOCK.TYPE is not a material, the catch block builds a local skullItem, sets its owner through SkullMeta, writes the meta back and only then assigns it to skull. The temporary adds nothing. I can build the head straight into skull and set its meta there, so the code after the try/catch still reads meta from the same fully set-up item. In getLoots, the block lambda with an explicit return becomes an expression lambda. I rename its parameter from lootSection to lootName, because it holds a key string, not a section, and the old name collides in meaning with the lootSection parameter used in getLoot.

The other files get the same kind of cleanup. I drop extra parentheses around the Player cast, the forEach lambda and the volume/pitch casts. I also drop the ArmorStand cast inside containsKey, which takes Object anyway. None of this should alter behaviour, so existing tests, and a check that heads and the loot list still load from config, should pass unchanged.